The JWT fetch step still uses the token record's old property names for the anonymous flag, the token and its fetch time. The record now exposes differently named properties, so the fetch step no longer builds. It should use the record's current names and behave exactly as before.

Today FetchJwtToken picks the key by reading jwtInfo.anonymous: "anon_token" for anonymous sessions, "token" otherwise, and a missing key gives an empty string. When the token is non-empty, it sets jwtInfo.lastUpdated to the current time and jwtInfo.token to the token, then updates the row through jwtInfoDao. The JwtInfo record probably now exposes isAnonymous, authToken and fetchedTimeInMillis instead, since RefreshJwtToken is moving to isAnonymous and authToken in the same change. So this file has to follow.

I'll rename the uses here rather than add alias getters on JwtInfo. Aliases would keep two names for one stored value and could be picked up as extra columns. This is a rename only. The empty-token path still returns the token without storing it, and the key choice is unchanged. A test should check three things: an anonymous record reads "anon_token", a non-empty token sets authToken and fetchedTimeInMillis and updates the row, and an empty token leaves the stored row untouched.